Scrolling to the bottom of the Complaints list does not page correctly through the locally cached complaints. Further rows come back skipped or repeated because the next page is not picked by how many rows are already shown. After the list has been reloaded, by coming back to the screen or by a server reply, scrolling further can stop showing new rows at all. When a page does load, the list is not told about every row it gains. Scrolling should show each cached complaint exactly once, in order, whether or not the list was reloaded first.

The first page comes from `getComplaints(25, 0)`, and the second argument behaves as a row offset into the cached table. The comment wrongly calls it "starting after complaint id 0". `onLoadMore` passes the `complaintId` of the last shown row as that argument. Complaint ids are not row positions, so the next page skips a block of rows or repeats some, depending on how the ids happen to run. The fix is to pass the number of rows already shown, which is the actual offset. When nothing is shown it stays 0, so paging starts from the beginning. I considered changing the query to be keyed by id instead, but the offset form already matches how the first page is loaded, and the comments around the first page should say "the 25 newest cached rows" rather than talk about ids.

The second problem is which list gets paged. The scroll listener closes over the `complaintLists` local from the initial load. `setOnComplaintAdapter` creates a new adapter on every call, and onResume and the network replies call it with fresh lists. After that, the listener appends to a list that no adapter shows and notifies the new adapter about rows it does not have. I will have `setOnComplaintAdapter` remember the list it hands to the adapter in a field, and `onLoadMore` will read that field each time. Click positions already index into the list passed to that method, so appending to the same list also keeps clicks on paged rows correct.

A page adds up to 25 rows, but the adapter is told about a single insertion at the last position. It should be told about a range that starts where the new rows begin and is as long as the page that came back. An empty page should not shift anything.

A test should seed more cached complaints than fit on one page. It should then scroll or trigger load-more and check that every customer shows once, in order, with the count matching the table. It should do this again after a refresh or resume has replaced the adapter. Deleting a complaint also needs to remove it from the local table, since this list reads from there. The view screen handles that through a new DAO delete.